In the property inspector, if an update covers only some tabs and one of the skipped tabs holds a single bag, a later full update of all tabs fails. Every update should work whatever an earlier partial update left out, so users can keep editing.

In the loop over selectedBags, each element is either a Vector of bags or a single bag. The code wraps a single bag in a new Vector and writes it back with setElementAt, but only inside the branch taken when tabNames is null or contains index i. Tabs left out of tabNames get a null data store and their element stays a bare bag. A comment there says m_bagsCurrent elements must always be Vectors because getDataStore casts them. So after a partial update, a following full update probably hits a raw bag where a Vector is expected and fails on the cast.

The fix is to normalize every element to a Vector before the tabNames check, so skipped tabs are wrapped in place as well. The filtered branch then only builds the data store and sets the undo chain. Skipped tabs still keep their null placeholder, so index i stays in line with the selected bags. A test should show two single-bag tabs, call updateProperties with only tab 0, then call a full updateProperties on the event thread, and expect no exception. To build that case, the test helper has to accept several bags.